The set-top-box remote setup code fills every button lookup with an explicit cast to View on the result of findViewById, even though the variable is already declared as View. One line also lacks the space after the equals sign. The casts add noise across a long block that wires dozens of keys, and they make the real differences between lines harder to spot: which listener is used and which code is looked up. I want this block tidied so each lookup reads plainly, with no change to which buttons get which listeners or codes.

The block near the end of this setup method looks up each remote key by its resource id and attaches a handler. The volume and d-pad keys get a RepeatTouchListener built from pressDelay and repeatInterval around an IrButtonListener. Every other key gets an IrButtonListener as a plain click listener. Each line casts the findViewById result to View before assigning it to a View local. That cast does nothing. Whatever findViewById returns is being stored in a View variable, so the cast only narrows to a type the variable already has, and the compiler treats it as a no-op. The stb_text line also has a spacing slip, written as "=(View)".

What bothers me is readability, not behaviour. There are about forty nearly identical pairs of lines. The parts worth reading are the id, the listener kind and the StringLookup key passed to parseIrCode, and the repeated cast is visual clutter sitting right next to them. Dropping it makes each line shorter and easier to line up against its neighbours. It also puts the one spacing slip into the same format as the rest.

I could restructure the whole block: keep a table of id to code key and loop over it, or factor out a helper that takes an id, a key and a repeat flag. That would cut the repetition much harder. But it changes the shape of the method, moves the string keys away from their buttons, and makes review harder than a mechanical cleanup deserves. The comment above the block already explains the split between repeat and single-shot keys. I'd rather keep the explicit one-line-per-key form and only strip the noise. A bigger refactor can come later if it is wanted.

As for edge cases, removing the cast is only valid if the declared type stays View. I'm not changing any declaration, so assignability still holds. If findViewById here is declared to return View, the cast was already an identity. If it is the generic form, type inference picks View from the target. Either way the locals end up the same. Null handling does not change: a missing id still yields null, and the following setOn…Listener call would fail exactly as before. The comment notes that one malformed code string makes parseIrCode throw out of onCreate, and this cleanup leaves that as it is. Every StringLookup key, every id and the order of the calls stay untouched, so the keys are still parsed in the same sequence.

Nothing else needs to change. The edit stays inside this block of this method. Other places in the file probably use the same redundant-cast habit, and it would be worth a quick look to keep things consistent. I'll keep this change scoped to the remote-key block, though.

For testing, the important thing is that behaviour is identical. It is enough that the project compiles and that an instrumentation or smoke test confirms each stb_ view still gets the same listener type. That means touch listeners on the six volume and d-pad keys, and click listeners on the rest. A test that taps a single-shot key and a repeat key and checks that an IR send, or the WiFi prompt when there's no emitter, still happens would pin this down. No new unit test is needed for a purely syntactic edit.